BullseyeTracker keeps its cameras, its tracker listeners and its per-camera step lists in raw collections. Every loop over them has to cast each element back to Camera or TrackerListener by hand. This is noisy, it draws unchecked warnings, and it hides what each collection is supposed to hold. I want the camera list, the listener list and the camera-to-steps map declared with their element types, so the loops can work with those types directly. The tracker's behaviour must not change: the same iteration order, the same filtering of running cameras and the same listener handling.

Today the tracker declares `trackables` and `listeners` as raw `List`, and `trackableSteps` as a raw `Map`. As a result, `rebuildRenderList`-style code iterates `trackableSteps.keySet()` as `Object` and casts to `Camera`, then casts the value fetched with `get` to `List`. The camera update loop, the setup loop after texture rebuilds, the shutdown loop and the event delivery loop all follow the same pattern. Each declares an `Object` loop variable and immediately casts it. The per-frame listener sweep uses a raw `Iterator` and casts `next()` to `TrackerListener`.

The problem is purely one of typing. Nothing stops a wrong element type from going in, and every consumer repeats the cast. I'll parameterise `trackables` as `List<Camera>`, `listeners` as `List<TrackerListener>` and `trackableSteps` as `Map<Camera, List>`. Then I'll rewrite each loop to declare the element type directly, and give the listener sweep an `Iterator<TrackerListener>` so `next()` needs no cast. I'm deliberately leaving the map's value type as raw `List` rather than guessing at the step element type. I'm also leaving `deleteQueue`, `passes`, `renderList` and `shutdownTasks` alone, since they feed into `glContext.setScene` and `ShutdownTask` APIs whose signatures I'd need to check first. Widening the change to them is a separate step.

Behaviour should stay identical. Key iteration over `trackableSteps` is still whatever order the map gives, and the running check and the null-step-list skip are still there. The listener sweep still removes inactive listeners through the iterator inside the `synchronized (listeners)` block. It still prints and retains a listener whose `isActive` throws. In the camera update loop, the cast to `CameraBase` for `getUpdateTask` is a real downcast rather than a raw-type artefact, so it stays. The `final` modifiers on the shutdown and step loops carry over.

Other parts of the class need checking. The constructor and any add/remove methods that initialise or mutate these collections now have to compile against the typed declarations. If they assign from raw `new ArrayList()` or `new HashMap()`, that still compiles with an unchecked warning. Ideally I should tighten those initialisers too, if they live elsewhere in the file. Anything inserting a non-Camera into `trackables` or a non-TrackerListener into `listeners` will now fail to compile, which is the point. Each such case deserves a look rather than a cast.

This is a compile-time refactor, so tests should pin down that nothing observable moved. One test should register a mix of running and stopped cameras and assert that only the running ones contribute update tasks and step lists to the render list. Another should check that a listener reporting inactive is removed after a frame while an active one remains. A third should confirm that a listener throwing from `onTrackingEvent` does not stop the others from receiving the event.